The user id that activities send with signed requests (share, recharge, refund, feedback, profile changes and others) is read through an accessor called getUserId_2. The name says nothing about what sets it apart from other user-id values. Readers have to dig into the base activity to learn which id goes on the wire. The accessor should carry a name that says it is the id used for requests, and every caller and explanatory comment should match.

In InviteActivity all three share entries, for WeChat friend, friend circle and link, call getShareToPresenter().shareTo(getUserId_2(), getSign(), getTimeStamp()). getShareToPresenter runs initUserData first, and its comment names getUserId_2 as one of the values read after that. The same pattern is in BikingRecordActivity, CreditActivity, FeedBackActivity, RechargeActivity, WalletActivity and UserInfoActivity. The trouble is only the name. The "_2" suffix hints that some other user-id getter exists, but it does not say which one belongs in a request, so each caller has to check the base class. I'm renaming it to getRequestUserId. I'm not adding a second wrapper or keeping an alias, because two names for one value would bring the same confusion back.

The rename has to reach every caller at once, or the build breaks. The declaration probably lives in BaseActivity and still needs updating there, and there may be further callers I haven't checked yet. The comments that explain evaluation order should name the new accessor. What they describe stays true: the receiver is evaluated first, so initUserData runs before the id, sign and timestamp are read. WalletActivity also puts the id into the card-list URL, and that value must stay the same. Behaviour does not change, so a test only needs to confirm that each request still sends the same id as before, and that the project compiles with no remaining references to the old name.